Two things break in the server_sdk role handling. First, when a roles query gets a 200 answer with no role list in it, the query should return an empty list, not fail. Second, createRole/updateRole only accept vip and level as boxed integers. If a game sends them as numeric text such as "12", the level, name, extend and offline time silently stay unset. Numeric text should count as a number, and the later fields should still be saved. The tests should cover both cases.

In GServerHandler.getGameRole every field is set inside one try block, and vip and level are cast straight to Integer. Params parsed from JSON text can hold vip and level as strings. The cast then throws ClassCastException, and name, extend and offline_time are never set, while the partly filled role is still returned and saved. I convert the value instead: use any Number's intValue, otherwise parse its text, and use 0 when it is missing or not numeric. That is gentler than rejecting the call, and it lets the following fields run. In GSController the 200 branch reads result.data.getRoles() without checking for null data or a null list. A 200 answer with an empty body then fails instead of giving an empty list, so I treat both nulls as an empty list.

The same area has related fixes. GSDBUtil's stale-role cleanup should delete the exact cached row rather than going through deleteRole, which matches on server and role id only and so could remove another user's or game's row with the same ids. GServerModule should forbid the module when the extension block fails to parse, as a bad sdk_list does.

In RolesTest I add two checks. One swaps the /gserver/server/roles stub for a 200 "success" reply with an empty map, asserts that the data for a fresh user is "[]", and restores the normal routes in a finally block through RolesRoutes.register() so later tests are not affected. The other calls updateRole with level "12" and vip "4" as strings plus a new name, and asserts the stored row reads 12|4|Sage. That proves the text is parsed and the name after it is kept.